Several fields on the Team class have names that do not match what they hold. The field that accumulates championship points is called gapTime. Grid or finishing position is called isRacing. Driver skill levels are called tyreLevels, and the pit-stop counter is called crashes. Anyone reading the season logic, the save code or the standings screen is misled about what each value means. The wanted outcome is Team fields named after what they actually store, with game behaviour and saved season data unchanged, and with the tests written against the clearer names.

Right now Team.gapTime holds season points. The season record store reads and writes it as a short per car. The menu prints it as "Points:", and advanceSeason awards 10, 8, 6 and so on into it. Likewise isRacing carries a car's position from 1 to 18, and tyreLevels holds the three driver skill values, which are saved alongside the name and reset through resetTyres. The names make the code read like it is about timing gaps and tyres when it is about standings and skills. I'm renaming them to seasonPoints, position, skillLevels, pitStops and speed, and resetTyres becomes resetSkills. Adding accessors or comments on top of the old names would leave the confusion in every call site.

This is a pure rename, so the semantics must stay identical. The season store still writes each car's points with writeShort, truncating the int to its low 16 bits. I keep that comment, reworded, and leave the truncation as it is. The on-disk layout does not change because field names are not serialized, so existing saves still load. Every reference has to move together: RecordStoreManager, MenuScreen's points display, the grid-position loop and the AI skill table, RaceScreen's season and ordering code, and Team itself. Any stragglers, such as drawQualifyingResult or drawDriverSkills, still need a look.

In this test class the points() helper and the setup of individual cars' points switch to seasonPoints. The assertions stay the same: new season starts with zero points, continuing restores 77 for car 2 at race 16, and high scores order by points. They should still pass unchanged, which confirms the rename altered no behaviour.